Several classes, including LazyItemRenderer, get their Kotlin null-check helper from a package called `ka` and call it as `Intrinsics.g(...)`. That name is unclear. It gives no sign that the call is a non-null parameter check, and it does not match the standard Kotlin runtime helper. We want these null checks to go through the standard Kotlin runtime null-check API. The checks should stay in the same places with the same parameter name strings, so behaviour stays the same while the code becomes readable and consistent with ordinary Kotlin interop.

In LazyItemRenderer, each branch of the renderer casts its scope argument to a lazy list or lazy grid item scope. It wraps the composer and reads the changed flags. Then it calls `Intrinsics.g(item, "$this$item")` before deciding whether to skip drawing, which happens when `(changed & 17) == 16` and `composer.x()` is true. That `Intrinsics` comes from `ka`. The one-letter method and odd package hide what the call does. From the argument pattern (a value plus its parameter name) it is probably the non-null parameter assertion, and other classes use the same `ka.Intrinsics.g` in the same way.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That method has exactly this shape and intent: it takes the object and the parameter name and throws if the object is null. The other option would be to keep `ka` and give `g` a better name. That would still leave a private copy of a runtime helper that the Kotlin standard library already provides, and every call site would still depend on it. Pointing straight at the standard class removes that dependency.

The same swap has to happen wherever `ka.Intrinsics` is used. That includes the music browser disconnect listener, the artwork composable, the view switch effect, the bitrate threshold helper and serializer, the game click handler, the dispatch executor, the search screen content and the swipe action handler, and probably more. I still need to grep for any leftover `ka.` references, and also check whether `ka.Intrinsics` has other members, such as the equality or type checks that the standard class offers, that need matching renames. Only after that is it worth deciding whether `ka` can go. The parameter name strings such as "$this$item" must stay exactly as they are, because they appear in the exception message.

Behaviour should not change, provided `ka.Intrinsics.g` really is the non-null parameter check, which I still need to confirm. A test should call the renderer's `invoke` with a null scope and expect a NullPointerException naming "$this$item". It should also confirm that a non-null scope with changed set to 16 still skips drawing when `composer.x()` is true, and that changed values of 17 or 0 always draw.